The X509 identity persistence manager for the DCM store is fragile. Persisting an identity whose credential has no keystore password, or no credential at all, fails. Removing an identity that is not in the cache fails instead of being treated as already gone. Removal also does not reliably mark the identity's relationships as non-existent in the change collection, so they may not get deleted from the store. When removal fails, nothing is logged at normal levels. Listing target services for a registry crashes when a service has no AccessInfo property. These paths should degrade gracefully and report real failures.

When an identity is persisted, the code casts the credential to X509Credential and immediately calls getKeystorePassword() on it. If the credential is null, that fails before any other work happens. A missing password is a second problem. String.valueOf on a null char array does not give "null". It picks the char[] overload and throws. So an identity without a stored password cannot be saved. I'll read the password only when the credential is present. I'll set the KeyStorePassword property only when the password is non-null and skip it otherwise. I'm not writing an empty string, because that would be indistinguishable from a real empty password. The later calls on x509cred, such as getCredentialType and getAlias, still assume a credential. I'll check whether a null credential can actually reach that branch.

In the remove path, cachingService.getResource can probably return null for an unknown id. The code then calls methods on the instance and throws. Removing something that does not exist should be a no-op, so I'll return early when the instance is null.

The more serious removal bug is in how relationships are handled. Each relationship gets setExistence(false), and then the code calls removeRelationshipInstance on the change collection. That most likely drops the relationship from the collection entirely, so the "does not exist" marker never reaches the store. In this caching model, deletion is expressed by adding the instance with existence false. I'll call addRelationshipInstance with the relationship itself, for both the link relationships and the AuthenticationRegistry-contains-identity relationships.

On failure, the catch block for ResourceCachingException only calls logger.throwing, and only at FINER. In production that means a failed removal is silent. I'll add a WARNING log that includes the identity id and the exception, and keep the existing FINER throwing call.

In the target-services lookup, getProperty("AccessInfo") may return null for a service that lacks the property. I'll skip such entries rather than let one malformed service abort the whole lookup.

Tests should cover several cases:
- Persisting an identity whose credential has a null password: it succeeds and writes no KeyStorePassword property.
- Removing an unknown id: it returns without error.
- Removing a known identity: the change collection contains its relationships, marked as non-existent.
- A failing cache during removal: it logs a warning.
- A registry with a target service lacking AccessInfo: it returns the other services.